Each time a parcel is saved or deleted on the add-parcel screen, a single-thread executor is created to run the database work and is then dropped without being shut down. Its thread is never released. The screen should clean up its background worker after queuing the one task.

Right now deleteData and saveData each call Executors.newSingleThreadExecutor().execute(...) inline and keep no reference to the executor. The Runnable does the parcelDetailDio work and then calls navigateBack. Because the executor is never shut down, it is left holding a worker thread every time the user saves or deletes. Repeated use of the screen can pile these up, and nothing in this fragment ever cleans them up.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still runs the task that is already queued and stops new ones, so the delete or save still finishes and navigateBack still runs. I'm not using shutdownNow, because it could interrupt the database write. A shared executor field tied to the fragment's lifecycle would also work, but that is a bigger change, so I'm keeping the per-call pattern. The early return on !isValid() comes before any executor is created, so that path needs nothing extra. A test should check that saving and deleting still persist the data and navigate back, and that the executor ends up terminated once the task completes.